Across the app, view lookups still carry explicit casts on the result of findViewById, such as in FriendAdapter's getView. These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is cleaner view-binding code with those casts gone and behavior unchanged.

In FriendAdapter.getView, when convertView is null I inflate the item layout and fill a ViewHolder by looking up head, title, catalog and content, casting each result to HeadImageView, TextView or LinearLayout. findViewById is generic on the API level this project probably compiles against, so it infers its return type from the assignment target. The casts add nothing and get flagged as redundant. The same pattern recurs in activities and fragments elsewhere, for example AboutActivity, CodeLoginActivity and FriendFragment. So I am sweeping it consistently rather than touching one class.

I simply drop the cast and keep the assignment, including the line break before findViewById(R.id.content). Because the ViewHolder fields keep their declared types, the inferred type is the same and the runtime behavior does not change. A mismatched layout view would still fail at runtime with a ClassCastException, just as it did before. There is no new logic to test. A successful compile and a quick check that the friend list still renders its avatars, names and catalog headers is enough.